The find page's VIP course row is drawn by an adapter called AuthorAdapter, though it shows a StructureSection and its section items, not authors. The name misleads anyone reading or reusing it. It should be renamed to describe the VIP course section, with behaviour unchanged.

FindViewModel.getAuthorAdapter looks up a cached adapter by an adapter code when cache is true and casts it to AuthorAdapter. If none comes back, it builds a new AuthorAdapter and stores it in adapterCache. The class itself is a BaseBindingAdapter over StructureSection bound to item_find_vip_course, so the name has nothing to do with what it renders. I'm doing a pure rename of the class to VipCourseSectionAdapter and updating the import, the return type, the cache cast and the constructor here. The adapter's layout and binding stay exactly as they are.

I'm keeping the method name getAuthorAdapter for now, because callers in other files probably use it and renaming it would widen the change. That can follow separately. Every other reference to the class elsewhere in the project still needs a look so it all compiles. One odd spot: the cast `as VipCourseSectionAdapter` is non-nullable, so a cache miss would throw rather than fall through to the null check. I'm leaving that behaviour as it is in this rename. There's nothing new to test beyond the find page still building and showing the VIP course row.